On the store map, shop markers are built before their logos are fetched, so each logo arrives later through a per-marker Glide callback. The Lynx store map already loads all logos first. The store map should do the same, so markers show their logos from the first build.

Today scheduleMarkers wraps merchantData in an Observable, switches to the io scheduler and back to the main thread, and calls addMarkers without doing any work off the main thread. Logos are fetched afterwards, one marker at a time, through MarkerIconTarget, which fills bitmapCache once Glide delivers. The subscription is also not kept anywhere, so nothing cancels it when the activity goes away. StoresMapLynxActivity already solves the logo timing. Its private loadIcons fetches each distinct logo synchronously on the io thread, using the map logo, or the brand map logo when the map logo is empty. It puts the results into bitmapCache before calling addMarkers.

I don't want a second copy of that loop. I'll move it into MarkerIconTarget as a static method that takes a Context, and call it from both activities with the application context. In scheduleMarkers I'll map the shops to icons on io, then putAll into bitmapCache and call addMarkers on the main thread. I'll also add the chain to disposables, which probably exists on the base or this activity already. I need to confirm that field is there and cleared on destroy. A logo that fails to load is simply left out of the map, so addMarkers still has to handle a missing cache entry through its existing path. A test should check two things. Shops that share a URL are fetched only once. A shop with an empty map logo falls back to its brand map logo.